When the search box is already full, typed characters are still passed to the hotword group for keyword search, even though the text field rejects them. The search then runs on text the user cannot see. Keyword search should only run for text the field actually accepts.

Today the insert-text handler in SearchEditTextGroupView builds the prospective string from the current field text plus the new characters. It hands that string to HotwordGroupView.onTextFieldInsertText right away. Only afterwards does it measure the field width and decide whether to refuse the insertion. The refusal applies when the field is non-empty and its width exceeds mSearchBoxWidth minus mMarginLeft. So a refused insertion still triggers a search on text that never appears, and the search and the visible box drift apart.

The fix is to compute the refusal first, store it in a boolean, and notify the parent only when the insertion is not refused. The handler still returns that same value. I keep the width check before the insertion unchanged. The empty-field case is never refused, so the first character always reaches the search.

A test should fill the box past the width limit, type another character, and check that the parent receives no search call. It should also check that a normal insertion still passes the combined text through.